Collection sizing in the account mapper goes through a project-local collections helper, `CollectionUtils`, when the standard Kotlin library already provides the same behaviour. The sub-account list conversion should rely on the standard Kotlin collections utilities, so that this helper code can be dropped consistently across the codebase.

In `AccountMapper`, a non-null sub-account list is converted into a new `ArrayList` in list order. Each `AccountSubAccount` is mapped through `MoneyUtilsKt.money(realAmount, ccy)`. The list's initial capacity comes from `CollectionUtils.sizeOrDefault(list)`. A null list falls back to the shared empty list. I want the sizing call to use the standard `CollectionsKt.collectionSizeOrDefault(list, 10)`, with the default passed explicitly rather than hidden inside the helper. That also means replacing the `collections.CollectionUtils` import with `kotlin.collections.CollectionsKt`.

The same migration is happening in other mappers and view models. There, `sizeOrDefault`, `capacityFor` and the `CollectionsFirstKt` plus helpers move to `CollectionsKt`. I should still check that nothing else depends on `CollectionUtils` before the helper is retired. Capacity is only a hint, so the mapped contents and their order stay the same and the null-list fallback is untouched. A test should pin down three things: sub-accounts map to `Money` values in order, an empty list gives an empty result, and a null list yields the empty list rather than null.